The pager adapter's accessor for the budget creator's folders tab (page type 4) is named as if it returned a profile fragment. This misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller should still work.

The adapter has a public method, getProfileFragment, that looks up indexOfPageType(4). It casts the result to BudgetCreatorFoldersFragment, and its comment says it returns null when no page has type 4 or the cast does not fit. The name says "profile", but nothing about it deals with profiles. Inside the adapter, the pageType == 4 branch calls it to fill in savedInstanceState, showTitle and the listeners. BudgetCreatorFragment calls it in several places to toggle showTitle, and it already has its own getFoldersFragment wrapper that delegates to it. That makes the mismatch especially confusing.

I'll rename the method to getFoldersFragment, which matches the wrapper, and leave its body untouched so the null behaviour stays the same. I prefer a plain rename over adding an alias, because a deprecated alias would keep the wrong name around. Every call site has to move with it: the internal pageType 4 branch and the four uses in BudgetCreatorFragment. Any other callers across the project still need a search. A compile is the main check. A test could pin down that the method returns null when no type-4 page exists.